The per-view holder that our release helpers attach to view tags is a generic callback list. It has nothing to do with the pooling-container release lifecycle it actually serves. We want the holder stored under the view tag to be a typed container of `PoolingContainerListener`s. Releasing a view tree or a group's children should then deliver a release notification to each registered listener, in reverse order of registration. This makes the intent clear and lets callers register real pooling-container listeners.

Right now `ViewTagUtils.getTagHolder` lazily creates a `CallbackList`, stores it under `CALLBACK_LIST_TAG` and returns it. Both release paths call `notifyCallbacks()` on each view's holder: the walk over `ViewKt.getAllViews` and `clearGroupTags` over a group's direct children. A view with no holder yet gets an empty one attached just so it can be notified. The generic list hides what the tag is for and doesn't type its entries as `PoolingContainerListener`. I'll switch the tag's holder type to a dedicated holder whose `onRelease()` walks its `listeners` from the last index down to zero, calling `onRelease()` on each. The start index is read once, so a listener added during notification is not visited in that pass. I'll keep the tag key, the lazy create-and-attach logic and both iteration paths as they are, and only change the type and the method name. I'll also update the tag-key doc comment.

Any remaining references to `CallbackList` or `notifyCallbacks` elsewhere in the project need a look and an update. That includes code that stored or read the tag as a `CallbackList`; the cast in `getTagHolder` would fail on an old-typed tag. Tests should pin down four things. Repeated `getTagHolder` calls return the same instance. Listeners fire in reverse registration order. A listener added during release isn't called in that pass. `clearGroupTags` reaches only direct children, while the all-views walk reaches every descendant.